Building a giveaway message's info blocks can hit a prize, participant status or giveaway info of a type the client does not know. In that case it should fail with an UnsupportedOperationException whose message describes the offending value, and it should show no dialog. The status and info cases need tests so this stays true.

Today the TdChecks helpers unsupportedPrize, unsupportedStatus and unsupportedInfo all go through a private unsupported() helper. That helper calls TdApiGuard.throwUnsupported and then returns null. So the caller never gets a real exception back. Whatever leaves the method depends on what the guard throws, and if the guard ever returned, a `throw` of that null would become a NullPointerException. I will have each helper build and return an UnsupportedOperationException itself. Its message is the text from the matching TdApiDescriptions describe method. This keeps the helpers simple factories and gives one predictable exception type and message. Callers throwing the result at their default branch still need a look, to confirm they use `throw`.

The test already covers an unknown prize: no dialog is shown and the message equals the prize's toString(). I will extend it. First I set the ongoing participant status to an anonymous subclass with an unknown constructor and call fillInfoBlocks with a Stars prize. Then I do the same for message.giveawayInfo. Each case should throw UnsupportedOperationException with the value's toString() as its message, probably the text the describe methods give for unknown values. No dialog should be shown at the end.